The list-loading binding is used for the wallet transfer detail sheet, but its fields do not match that layout. Its six views go by generic names (titleText, iconImage, loadingBar, bannerImage, messageText, itemList). The close button and transaction list are then found a second time by id inside the constructor. There is also a second, nine-argument constructor that does the same job another way. I want one constructor, and fields named after the sheet's layout ids, so that the sheet code reads naturally. Every view should be supplied by the caller, and the binding should not look any views up itself.

Today ListLoadingBinding has six positional views after the ConstraintLayout root: a TextView, an ImageView, a ContentLoadingProgressBar, another ImageView, another TextView and a RecyclerView. It keeps them under generic names. It also has imageClose, typed AppCompatImageView, and trnxInfo. The seven-argument constructor fills these two by calling c.a_2.i(root, R.id.imageClose) and c.a_2.i(root, R.id.trnxInfo). The nine-argument constructor takes them as parameters instead. So the same sheet can be described by two unrelated sets of names. Two of its views are fetched behind the caller's back, and whether that lookup can return null is unclear, even though the fields are @NonNull.

The layout behind this binding is layout_bottom_sheet_wallet_transaction_info. WalletTransactionInfoSheet already does its own lookups. I want the fields to carry the layout's names: bodyTextView, imageClose, progressBarInfo, timelineImage, titleText and trnxInfo. I keep the positional order of the seven-argument constructor. The close image takes the second slot and the list takes the last, so there is a single constructor and no internal lookup. I considered keeping the old names and adding alias fields, as FrameListBinding and CarouselBinding do. I decided against it here because imageClose and trnxInfo already exist as separate, independently looked-up fields. Aliasing on top of them would leave three ways to reach one view. I also drop the nine-argument constructor rather than make it the only one, since it repeats the six views plus two that would duplicate them.

The riskiest point is titleText. It used to be the first TextView argument, and now it names the fifth one, while the first becomes bodyTextView. Any code that reads binding.titleText silently changes meaning, and so does any caller that passes the title first. The type system will not flag this, and the swapped-argument comment needs updating to name the new pairs. Every reader of the old fields and every call to either constructor needs a look. Callers of the nine-argument form must move to the seven-argument one. imageClose widens from AppCompatImageView to ImageView, so any use of AppCompat-only API on it would stop compiling. I expect there is none, but I'll check. The R and AppCompatImageView imports become unused and go.

Other bindings in the project are being brought in line in the same way. DetailFormBinding gains its layout-named fields, and IncorrectValueFormBinding loses its own id lookup. So this fits a consistent direction rather than a one-off.

A test should build the binding with six distinct mock views and a root that has no children. It should assert that each field holds exactly the argument at its position: bodyTextView first, imageClose second, progressBarInfo third, timelineImage fourth, titleText fifth, trnxInfo sixth. It should also confirm that construction succeeds without any view lookup on root.